The mouse-wheel scroll animation branch in ScreenLambda (the default case of its invoke) casts its captured arguments to types with unclear short names such as r.o1_2, r.o2_2, a0.d2_2 and n.h_2, and calls members like e, a and r.p1_2.a. These names do not correspond to the Compose foundation and animation APIs this code actually drives, so it cannot link against the real library. The branch should work with Compose's MouseWheelScrollingLogic, NestedScrollScope and AnimationScope, and it should keep its current frame-by-frame scrolling and stopping behaviour exactly as it is.

Right now the default branch unpacks a Ref.FloatRef holding the last value, a scroll-logic object, a nested-scroll scope, a stop-check callback and a per-frame animation object, all typed with opaque names. Each frame it reads the current value through onFrame3.e.getValue() and subtracts lastValue2 to get delta2. If r.p1_2.a(delta2) is false, it dispatches delta2 through scrollLogic.e(scrollScope, delta2). If r.p1_2.a is also false for what is left over, it ends the frame with onFrame3.a() and returns. Otherwise lastValue2 advances by delta2. Then stopCheck is invoked with the accumulated value, and the frame is ended when it returns true.

The fix is to name the real types and members. The per-frame object is an AnimationScope, so its value comes from getValue() and ending the frame becomes cancelAnimation(). The stop check is just a kotlin Function1, which I already invoke generically. The low-delta predicate is isLowScrollingDelta, a top-level function in MouseWheelScrollableKt, and the dispatch step is dispatchMouseWheelScroll on MouseWheelScrollingLogic. Neither is probably callable from here because of its visibility, so I route both through the project's PrivateAccess helper and do not call them directly. That helper needs the exact parameter types (float.class, and NestedScrollScope.class plus float.class). Its results need unboxing, Boolean for the predicate and Float for the consumed amount, before the subtraction and the negation.

Control flow stays as it is. The nested low-delta checks, the early return after cancelling, the lastValue2 increment, and the stopCheck call on the accumulated value (even when delta2 was skipped) all keep their current order. The existing comments still describe the behaviour, so they can stay.

Tests should cover three cases. First, a low delta skips dispatch and leaves lastValue2 unchanged while stopCheck still runs. Second, when a dispatch leaves a non-low remainder, cancelAnimation is called and the function returns before stopCheck. Third, a fully consumed delta advances lastValue2 and only cancels when stopCheck returns true. The tests should also confirm that the reflective lookups resolve against the library's signatures.